The rich content editor delegate no longer builds against the current editor APIs. It refers to image dialog listeners, a selection callback and span utility helpers by names or types that no longer match their definitions. It should compile again and keep behaving as before: selection tracking, bullet insertion and remote image span loading should all work as they do today.

The delegate imports ImageSourceListener and ImageUrlListener as top-level types, but they are now nested interfaces inside ImageSourceDialogFragment and ImageUrlDialogFragment. Its @Override method is named onSelectionChanged2, which matches nothing the listener declares, so the annotation breaks the build. If I simply dropped the annotation, the editor's selection updates would never reach this code, so I am renaming the method to onSelectionChanged. SpanUtils.loadImageSpan expects a RemoteImage, so the span needs a cast to app.text.image.RemoteImage. In insertBullet, isLineBreakOrEnd is now isLineEnd. The neighbouring smiley panel and mention callbacks are being moved to the renamed SpanUtils helpers the same way.

I could add old-name aliases in SpanUtils instead, but that keeps two names for the same helper alive. Updating the callers is cleaner. I still need to check two things. First, that every span reaching the cast really is a RemoteImage; otherwise it throws ClassCastException at runtime rather than failing at compile time. Second, that isLineEnd treats a line break and the end of the text the same way the old helper did, since insertBullet branches on position == 0 together with that result. Tests should confirm that selection changes reach the delegate, and that bullets inserted at the start of the text, mid-line and at a line end land where they did before.